Many test classes load the host registry the same way. Each one opens registry.json from the class loader, wraps it in a UTF-8 reader and passes it to Start.loadRegistry. Because this boilerplate is copied into every test, any change to how the registry is loaded has to be made in all of them. The tests should share one way of loading it.

Right now BcmAppHomePluginTest and about ten other test classes each contain the same try-with-resources block. It gets the registry.json stream from Start's class loader, wraps it in an InputStreamReader with StandardCharsets.UTF_8, and hands it to Start.loadRegistry. Some classes call it from a @BeforeAll method. BcmAppHomePluginTest calls it at the top of the test method, and IntelligentSchedulePlanTest calls it inside a helper. The copies have already drifted in formatting, and some wrap the line differently. The test package already has a Fixtures helper that most of these classes import, so that is the natural home for a shared loadRegistry. I prefer that over a base test class, because the tests call it from different places.

Each call site then becomes Fixtures.loadRegistry(). The now-unused imports of InputStreamReader, Reader, StandardCharsets and Start should go. IntelligentSchedulePlanTest still constructs Start, so it keeps that import. BcmAppHomePluginTest now needs a Fixtures import. The helper should keep the exact existing behaviour: UTF-8 decoding, the same class loader lookup, closing the reader, and letting exceptions propagate. The existing tests passing unchanged is the check.